In the rental screen, the bottom buttons drift further up every time the bottom sheet's peek height changes, because each change adds onto the margin the last one left behind. Instead, the buttons should always sit just above the current peek height, plus the layout's own original bottom margin.

Right now the subscriber on binding.bottomSheet.peekHeightSubject does two different things. It replaces the map view's bottom margin with the peek height. For the bottom buttons container, though, it reads the current bottomMargin and adds peekHeight to it. So every emission stacks on the one before, and the comment even spells this out: a 16 margin with two 100 emissions ends at 216. Any emission after the first, even one repeating the same height, pushes the buttons higher and leaves a growing gap.

I'll read the container's bottomMargin once, before subscribing, while it still holds the layout's value. Each emission then sets that base plus the latest peekHeight, so the same example ends at 116. Resetting to zero plus the peek height is not right, because the designed spacing would be lost. Left and right margins stay as they are. The comment needs updating to describe the new behaviour. A test should emit several peek heights and check that the margin equals base plus the last value, not a running total.